The supplier class that dispatches on `kind` no longer compiles against the library versions the project now builds with. Several cases call members that these libraries do not have in that form: a registrar helper, a lowercase companion field, display-label and sort-index helpers, a search-view listener, and direct field reads on the view model. One case needs a geofencing service class that the build cannot see at all, and two locals share the name `view` in the same switch. The class needs to build again, and each `kind` should still produce the value its callers expect.

Right now `SwitchedSupplier.invoke` is one large switch on `this.kind`, and each case casts `payload` and calls into a library. Many of those calls do not match the libraries on the build path. `EaAssetHostFragment.companion` needs to be the `Companion` field. `FollowingVMImpl` and `FollowingUIState.Success` expose `getUiState()` and `getGaiSummaryUIState()`, not public fields. `EclairNGRegistrar.resolvePrivateApi`, `GlobalFilterItem.getDisplayLabel`, `HeaderTextCellContent.getSortIndex` and `FilterSearchView.QueryTextListener` do not exist as called. `GeofenceTransitionsJobIntentService` cannot be imported at all. There is also a plain Java scoping error. Every case shares the switch body's scope, so the `View view` in case 26 clashes with the `FilterDimensionSelectorView view` in case 10. I'll rename the later one to `imeView`.

For the members that really exist, I'll call them directly and not reach for reflection. Case 19 becomes `getLabel()`. Case 11 casts to `FilterSearchView.SourceProvider`, takes `allValues()` and passes them to `listSelector().refreshValues`, then still returns `Unit.INSTANCE`. Case 2 reads the private API from `EclairNGRuntime.INSTANCE.getEclairNG()` through `invokeMethod("__getPrivateApi")`. That means the registrar payload is no longer read. I still need to check that the registrar is built from that same runtime EclairNG object, so the result is the same one the old path gave.

Case 21 is the one that changes meaning. With `getSortIndex` gone, the nearest thing I can compute is whether the header's `getSort()` differs from `JSInsightsRuntimeColumn.Sort.None`, which is a boolean. I need to look at the callers of this `kind` to confirm they want a "sorted or not" flag and do not use a numeric index.

The geofencing class is the only case I can't compile against, so case 17 calls `lazyInit` by name. I'll add a small private static `invokePrivate(owner, name, receiver, args...)`. It loads the class, walks `getDeclaredMethods()`, takes the first method whose name and parameter count match, makes it accessible, and invokes it. Any `ReflectiveOperationException`, including a missing class, a missing method, or an exception thrown from inside `lazyInit`, is rethrown as `IllegalStateException`. The receiver is null because `lazyInit` is expected to be static and take the service as its only argument. If it turns out to be an instance method, the call fails. Matching only on parameter count means an overload with the same arity could be picked, so I should check that `lazyInit` has just one such form. The other classes changing in this pass get the same kind of by-name helper for their own missing methods, along with the same accessor fixes. Keeping the helper private in each class avoids adding a shared utility for now.

Behaviour that should stay the same: the `nav_host_fragment` lookup and its null check, the `input_method` lookup through the reflected `view` field, the HTTP/2 degraded ping, and the default branch that returns `spec.isValid()`. Imports need to follow the changes: add `EclairNGRuntime` and `JSInsightsRuntimeColumn`, and drop the registrar and geofencing imports.

Tests should cover each changed `kind`. Case 19 should return the item's label. Case 21 should return false for `Sort.None` and true for the other sort values. Case 11 should hand exactly `allValues()` to `refreshValues` and return `Unit`. Case 15 should still return null unless both the UI state and the GAI summary are `Success` and non-null. Case 17 should reach `lazyInit` with the payload, and it should surface an `IllegalStateException` when the class or method cannot be found. A compile of the whole module is the first check, since that is the actual failure.